The quiz home screen's user header does not work for a user who has no stored quiz summary. It should still show that user's name, his rank taken from the ranking, and the copper he currently holds. Without this, such users see a blank or wrong header.

The quiz home head probably fills the user info panel from a stored per-user summary record. When the logged-in user has none, as with 篮球达人 (13800000002) for act 10317, the head likely stays hidden or shows empty rank and balance. The fix is to compute the summary when nothing is stored. The rank comes from the current ranking, and the copper comes from the user's held balance. I prefer this to seeding a summary row, because stored data would go stale and would not cover any new user. The code that builds the head, and the service that supplies the ranking, still need a look to see where the computation belongs.

The test logs in as that user and sets him on the Hongmi component. It then routes to 101114 and waits for the head. It should pin down that user_info is visible, that the name 篮球达人 shows, that user_rank reads "2", and that balance inside user_info reads "20". Together these check that the head no longer depends on a stored summary existing.